The session logging code in SessionLogger uses meaningless local variable names such as sss, jjj, bgb and bbb. They say nothing about what each variable holds, so the code is hard to read and the explanatory comments are awkward to follow. Rename these locals to plain descriptive names, matching the cleanup going on in the other logger classes. Logged output and behaviour must not change at all.

Several SessionLogger methods hold throwaway locals with unclear repeated-letter names. A string built from an empty string plus 0 and logged under "Q" is called sss. The random int in logSessionVerify is called jjj. A string built from false and logged under "NO" is called bgb. The boolean logged under "FD" is called bbb. The other logger classes are getting the same treatment, using text for scratch strings, value for a random int and flag for a boolean. I'll use those same names here so the loggers read consistently. Each rename stays inside its own method. That lets text appear in more than one method without clashing. In logSessionVerify it also can't collide with the existing b, p, d1 or rand.

The one place that needs care is the comment in logSessionVerify. It explains that the variable moves from 0..5 to -421..-416 and so is never above 38, which means "C" always logs 1. The comment names the variable, so it has to say value after the rename or it will point at a name that no longer exists. The arithmetic, the value > 38 check and every log tag and message stay exactly as they are. A test that checks the emitted tags and values before and after would confirm this, for example "Q" logging "0", "ID" falling in -421..-416 and "FD" logging false. Compilation proves that no stale references remain in the code, though it does not check comments.